In the orb's use handler, the server-side player is bound to a variable called `servidor`, which reads as "server", not as a player. It sits right next to `nivelServidor`, so it is easy to confuse. Give it a name that says it is the player in its server form. This is part of a wider naming cleanup. Behaviour must not change.

Today `use` pattern-matches `jugador` as a `ServerPlayer` bound to `servidor`, alongside `nivel` as a `ServerLevel` bound to `nivelServidor`. `servidor` is then passed to `Dones.getDon` when the current don is removed from the options list, and to `Dones.cambiarDon` once a new don is drawn. The name suggests a server object rather than a player. With `nivelServidor` beside it, a reader has to stop and check which is which. I am renaming it to `jugadorServidor`, which mirrors `nivelServidor` and keeps the Spanish naming the file already uses. I am not reusing `jugador`, because the raw `Player` parameter is still needed for `getItemInHand` and `consume`.

This is a pure local rename inside one method. It needs the one pattern binding and the two uses updated, and nothing else. The empty-options early return, the random draw, and the point where the item is consumed all stay as they are. No callers depend on a local name, so no other file is affected. The same cleanup happens elsewhere (`donAnterior`, `tramo`, `collector`/`colector`), but those are independent. There is no new behaviour to test. The existing behaviour is worth keeping covered: the new don always differs from the current one, and the orb is kept when there is nothing to draw. Compiling confirms that no stale reference to `servidor` remains.